ConfigUpdater, which scrolls the subtitle track list and selects the matching track, relies on a custom state holder and a free-standing track lookup. These no longer fit the rest of the player code. The wanted result is that it works with the standard Compose mutable state holding subtitle track info and uses the shared playback lookup. Track selection should behave exactly as it does now.

Today ConfigUpdater takes a MutableStateHolder<SubtitleTrack?> and calls a top-level findSubtitleTrack(key, items) in both branches of run. The branches are kind 0 and everything else. Each branch returns early when no match is found or when the chosen track already equals stateHolder.value. Kind 0 then scrolls the LazyListState straight to the chosen index. The other branch reads the previous value and jumps on the first selection, animating on later ones. The surrounding screens are moving to plain androidx.compose.runtime.MutableState and a track info type, so this class must accept MutableState<SubtitleTrackInfo?>. It should also resolve the lookup through PlaybackSync.findSubtitleTrack.

I only change the types and the lookup call sites. The comparison, the early returns and the order of scroll and state write stay as they are. Callers that build ConfigUpdater still need a look so they pass the new state type. I also need to check that chosen.track is a SubtitleTrackInfo. Otherwise the equality check against stateHolder.value never matches, and the no-op path breaks. A test should pin down three things. When the track is already selected, there is no scroll and no state write. The first selection jumps. A missing key does nothing.